Two local variables in ContentFragment have names that say nothing about their purpose. One is the scratch array `Temp`, which holds the query arguments for the paged story listing in a background task. The other is the string `T`, the "user::sId::ch" lookup key for a chapter's cached scroll position. Readers have to trace each use to find out what they hold. The names should describe what the values are, so the query and scroll-position code is easier to follow and maintain. Behaviour must not change.

In the background task that loads a page of stories, `Temp` is sized from `Args.size()` and passed to `Args.toArray` for two `rawQuery` calls. The first call counts matching ids to set `ctn_total` and `ctn_max_page`. The second fetches the page with `OffsetLimit`. The array holds the SQL arguments, so I'll call it `argArr`. In the chapter-update code, `T` is built as user, sId and ch joined with "::". It is used only as the key into `readChapterScrollPos.getInt`. The nearby comment already calls it the key "user::sId::ch", so `key` fits.

This is a rename of locals and nothing more. Both names are confined to their own blocks, so no other file or member has to change. I still need to confirm that no `argArr` or `key` is already declared in those scopes, because that would shadow or clash. That seems unlikely, since the old names had only one or two uses each. I'm leaving the mixed-case names like `WC`, `CR` and `Args` alone. Renaming them would spread the change across the class without helping these two spots.

Both queries must keep getting the same array, in the same order, from `Args`. The "scrollPos" property must still read the cached value under the same key string, and a missing key still gives 0. No test should show a difference. Existing checks on paging counts and on the stored chapter blob are enough: the same story page count, and the same scrollPos written for a chapter.